The request message for fetching a program's play URLs, `GetProgramPlayURLReq`, handles its repeated `formats` field through casts to concrete protobuf list classes and short members (`d`, `j`, `i`, and a field `b`). It only builds and runs against one specific runtime layout, so it breaks with a standard protobuf-lite runtime. Every path that touches the field should use the ordinary public list interface instead: reading, counting, setting, adding, bulk adding, and the copy-before-write check. Behaviour must stay exactly as it is now. This matters so the module compiles and runs on a normal runtime.

Today every accessor for `formats_` casts the field to `IntArrayList` and calls single-letter methods. `d` appends, `j` replaces at an index, and `i` reads at an index. `ensureFormatsIsMutable` casts to `AbstractProtobufList` and reads a boolean field `b` to decide whether to call `GeneratedMessageLite.mutableCopy`. I can't tell what those short names mean from their shape alone. I can only infer it from how they are used: add in the add paths, set in the set paths, get in the getters, and a "modifiable" flag in the mutability guard. The field is already declared as `Internal.IntList`, so these casts narrow to concrete types the class doesn't need to know about.

The root problem is the dependence on those concrete classes and members. In the standard runtime, `IntArrayList` and `AbstractProtobufList` are probably not reachable from outside the protobuf package, and their members don't carry these names. So the class fails to compile against a normal protobuf-lite artifact. `Internal.IntList` already exposes `addInt`, `setInt` and `getInt`, and `Internal.ProtobufList` exposes `isModifiable()`. These are exactly the operations the code performs.

I could keep the concrete casts and just rename the calls. That would still tie the class to implementation types it shouldn't name, and accessibility would remain a question. Casting to the interfaces is the smaller commitment. The cast to `Internal.IntList` is technically redundant given the field's declared type, but it matches the style of the neighbouring generated code. The guard needs `Internal.ProtobufList` because `isModifiable` lives there, and `IntList` extends it, so the cast always holds. With both concrete types gone, the imports for `IntArrayList` and `AbstractProtobufList` become unused and should go.

The condition in `ensureFormatsIsMutable` is the edge case I have to watch. It must still copy when the list is not modifiable, so the negation in front of the old `b` read has to carry over to `isModifiable()`. Flipping it would either mutate a shared immutable list, such as the default empty one, or copy on every write. Everything else stays as it is:
- `addFormats` and `setFormats` still throw `NullPointerException` on a null enum.
- `getFormats` still maps an unknown number to `PlayUrlFormat.UNRECOGNIZED`.
- The value-based getters and setters still pass raw ints through.

Other generated message classes clearly use the same pattern: friends, voice and emote request/response types, and probably more. Each one needs the same treatment and a careful look. That includes every occurrence of a short method name, plus getters like the count accessor that read a size field directly and should call `size()`. I should also check that the negation in each mutability guard survives. Leaving any one class half-converted would still break the build or quietly change copy semantics.

A test should pin down the behaviour through the public builder and parser. It should cover these cases:
- Adding formats by enum and by value, then reading back the count and each element.
- Replacing an element at an index.
- Bulk adds from an iterable.
- An unrecognized number coming back as `UNRECOGNIZED` while the value getter still returns the raw int.
- A message parsed from bytes, then modified through `toBuilder`, leaving the original message's list unchanged. This proves the copy-before-write guard works in the right direction.
- A null enum passed to add or set throwing.